When a tool from the Tools menu changes the working tree, such as Apply Patch applying a patch file, the open repository window does not show the change. The user has to press Refresh. The window showing that repository should pick up the tool's changes on its own, just as it picks up other detected changes.

Tool actions run through ToolsActions and pass their output to a sink, and nothing else. The windows only read the repository again when the user presses Refresh. There already seems to be a repository change notifier, RepoSource, that the file monitor and background fetch feed. So the simplest path is to have a tool run report its repository root there too, instead of having each tool action reach into MainFrame or the views directly. A central listener can then refresh every RefreshTarget and every MainFrame whose repositories include that root, on the UI thread. That means threading RepoSource through createActions, create and ToolAction. The callers also need updating: MainFrame, the repository menu contributor and ToolRegistryTest.

In the window test for Apply Patch, I want to pin down the visible outcome. After the patch lands on disk, selecting a.txt in the window must succeed without anyone triggering Refresh. That shows the modified file appears on its own.